The late-route screen crashes when one of its spinners reports a selection without an item view. This happens with the child chooser, and with the pick-up and drop-off stop choosers in the assignment dialog. It happens when a selection is made from code, or before the row has been laid out, as in the new Robolectric tests. Selecting a child or a stop should work whether or not Android passes a view.

Each of the three `OnItemSelectedListener` objects in `LateRouteActivity` overrides `onItemSelected` with `view: View` declared non-null. Android's `AdapterView` can call this callback with a null view. That happens when the selected row has not been created or laid out yet, which is what a programmatic `setSelection` in a Robolectric test probably triggers. Kotlin checks non-null parameters when an override is called, so a null view throws before the body runs. As a result `selectedChild`, `idStopFrom` and `idStopTo` never get set, and the routes and camera never update. None of the three bodies uses `view`: they only use `pos` to index into `students` or `route.stops`. So the fix is to declare the parameter as `View?` and leave the logic alone. I prefer this to guarding at the call site or deferring `setSelection`, because the interface contract allows null and the callback should accept it.

The tests should pin down that choosing the second child via `spnChildChoose.setSelection(1)` redraws that child's late routes and shows the cancel button. Choosing a drop-off stop with `setSelection` on `spnDropOffChoose` should make the assignment record the matching `idStopDown`. Other `onItemSelected` overrides elsewhere in the project probably still need a look for the same non-null declaration.